In the screen broadcast receiver, the local variable holding the log tag is called `str`, which says nothing about its purpose. It should be renamed to something descriptive so the logging calls read clearly and future maintainers understand the code without extra tracing.

Right now `onReceive` returns early on a null action. Otherwise it decodes a value from the string table into a local called `str`. It then compares the action against three decoded values. Each branch passes `str` as the first argument to `Log.e`, and the middle branch also posts the `isScreenOn` string to EventBus. `str` is only ever used as the first argument to `Log.e`, so it is a log tag. The generic name hides that, and a reader has to check every call site to work it out.

I'll rename it to `tag` in its declaration and in all three `Log.e` calls. Nothing else changes: the decode arguments, the action comparisons, the logged messages and the EventBus post stay as they are. This is a purely local rename, so no other code can depend on the name. A test only needs to confirm that behaviour is unchanged, with the same tag and message logged and the same object posted for each action.